The billing code that processes purchase results is hard to read and maintain. It reaches into unclearly named internal fields of the Play Billing `Purchase` object and builds its purchases query by hand, with an explicit timeout, a fallback task and internal sentinel values. The pending-purchase toast is tied to an older handler type, and `BaseActivity` is imported from an outdated location. The wanted outcome is the same behaviour expressed through the billing library's public API and the app's current handler and base-activity types, so the code can be followed and updated safely.

Today the purchase-update loop in `BillingManager` works on the `Purchase` internals directly. It reads `pur.c` as a JSON object and calls `optInt("purchaseState", 1)`, treating 4 as pending. It reads `optBoolean("acknowledged", true)` and pulls the token with `optString("token", optString("purchaseToken"))`. The verification helper gets `pur.a` and `pur.b`. None of these names says what it holds, and the whole block depends on the field layout of the library class rather than its contract.

The library already exposes all of this. I'll use `getPurchaseState()`, `isAcknowledged()`, `getPurchaseToken()`, `getOriginalJson()` and `getSignature()`. The one thing to watch is the state value. The public getter reports a pending purchase as 2, not the raw 4, so both the skip condition and the later toast condition have to compare against 2. I'll note the raw-to-public mapping in the comment so the change in constant doesn't look arbitrary. The old toast check used a ternary that turned the raw state into 1 or 2 before comparing, which is probably the same mapping written out by hand, so comparing `getPurchaseState()` to 2 should keep that branch equivalent. The existing comments about a missing state reading as 1, a missing "acknowledged" field counting as acknowledged, and "token" being tried before "purchaseToken" describe the old lookups. I still need to check that the getters keep those defaults, or reword those comments.

For the toast, the handler type changes from `MainBillingHandler` to `PurchaseHandler`. The `PurchaseHandler` I know of, in `app.camera`, still reads products and tokens through `purchase.a()` and `purchase.c`, and is moving to `getProducts()` and `getPurchaseToken()`. But the import here is `purchase.PurchaseHandler`, so I need to confirm that it resolves to the handler the main activity actually uses. Otherwise the `instanceof` check would quietly stop matching and pending purchases would show no toast. `BaseActivity` now comes from `app.base`, in line with the setup screen.

The query path is the larger simplification. Right now it calls `StoreClient.submit` with a `QueryTask`, a 30000 ms timeout and a `TimeoutTask` keyed 25. If submission returns null, it builds `timeoutResult()`, logs it, and sends that fallback straight into `dao.queryPurchases` with an internal empty-list sentinel. That way `onPurchasesUpdated` runs whether or not the task was submitted. I'd rather call `billing.queryPurchasesAsync(dao)` and let the client own the timeout and the fallback. The `LongBitSet` wrapper still passes the answer on to `onPurchasesUpdated`. Before relying on this, I need to look at `queryPurchasesAsync` and confirm it still delivers a result on the failure path. If it doesn't, startup would never update premium status when submission fails. Once that is confirmed, the imports for `TimeoutTask`, `QueryTask`, the internal `x_2` list and `JSONObject` are no longer needed.

Other code changes alongside this. `PurchaseHandler.updatePremiumStatus` switches to public accessors too, and the consume listener that clears `pendingPurchases` is a separate class. Any other caller still touching `Purchase.a`, `.b` or `.c` needs the same treatment, and I'll search for them.

Tests should fix the observable behaviour. A pending purchase is skipped for acknowledgement and shows the toast only when the handler is a `PurchaseHandler`. A purchase that fails verification is logged and skipped. An already-acknowledged one goes straight to `onPurchaseAcknowledged`. An unacknowledged one produces an `AcknowledgeRequest` carrying the purchase token. A null token still throws `IllegalArgumentException`. On the query side, a test should check that a failed or timed-out query still reaches `onPurchasesUpdated` exactly once.